The IonSlider component loads jQuery and the ion.rangeSlider script, but the slider's stylesheet never reaches the page. The slider renders unstyled: no track, handles or grid. It should look like a proper range slider without the application having to include CSS itself.

Today IonSlider's @JavaScript annotation pulls in jquery-1.11.1.min.js, ion.rangeSlider.min.js and the Ion.js connector. No stylesheet is declared, so the markup ion.rangeSlider builds on the client has no styles. The minified CSS probably sits beside the scripts under vaadin://addons/ionslider/js/. That is why the visuals are missing. I could ask users to add the CSS to their theme, but then every application has to know about an internal dependency of the add-on. Declaring it on the component class with Vaadin's @StyleSheet annotation means it loads whenever the component is used, the same way the scripts are loaded.

The path has to match where the file actually ships, ion.rangeSlider.min.css under the js folder. I still need to confirm that file is packaged in the add-on jar, or the request will 404. Server-side behaviour such as state and callbacks does not change, so a unit test cannot really pin down styling. At most a test could check that the class carries the stylesheet annotation with this path. A visual check in a demo UI would be more useful.